The PleaseAnim animation lambdas name their builder parameter `receiver$0`. That `$` name is awkward to read, and it does not fit ordinary Java naming. Rename the parameter to a plain name in this class and in the sibling lambdas. Behaviour must stay exactly the same, including the null-check message text that callers or tests may rely on.

In `CabinetPictureSelectLambda.run`, the `PleaseAnim` parameter is called `receiver$0`. The method checks it with `Intrinsics.checkParameterIsNotNull`. It then reads the colors layout and the tabs from `CabinetEditorFragment.getBinding` and passes each one to `PleaseAnim.animate$default`, first with `StopAnimBlock` and then with `ResetAnimBlock2`. The parameter name is the only problem. The same pattern appears in many sibling lambdas, such as `AdRewardAnimator`, `BlogMessageAnimation` and `ArchiveItemDetailsConfigurer`, so the rename should cover all of them together to keep them consistent.

I will rename the parameter to `receiver` and update every use of it. The string `"receiver$0"` passed to `checkParameterIsNotNull` stays as it is, because it is the text of the failure message, and changing it would change what is observable. The view names, the blocks, their order and the `2, null` arguments all stay the same. The rename is local, so callers are not affected. A test should confirm that a null receiver still fails with a message naming `"receiver$0"`, and that the two views still reach `animate$default` in the same order with the same blocks.